The profile screen's "for result" contract is spread across several places as bare literals. The request code 212 is repeated wherever a profile is opened for a result, and the "profile_user_to_remove" key is repeated wherever the result is read. If one copy drifts, a feed or list silently stops dropping removed users or refreshing updated ones. The request code and the removal key should each be defined once and shared by every caller.

Right now the Profile activity builds its result bundle by writing the key "profile_user_to_remove" as a literal in two places. One is onBackPressed, which sets it only when momentsToRemove is non-empty. The other is the second result path, which always sets it and carries no refresh_only flag. On the receiving side, UnifiedFeedPresenter switches on case 212, checks hasExtra on that key, and reads it again with getBooleanExtra. UnifiedFeed, Bookmark and ProfileLikesFeedAdapter all start the profile with startForResult(212), and Bookmark and the adapter compare requestCode against 212. Nothing ties these copies together.

I'll put the request code and the removal key as constants in the shared ParcelableList utility and reference them from every sender and receiver. A constant private to Profile wouldn't work, because callers in other packages need the same value, and the request code has to be a compile-time constant to stay usable as a switch case. The value of the key and the branch logic stay exactly as they are. The other literals, "profile_user_parcelable", "profile_deleted_moments_parcelable" and "refresh_only", are left alone for now. A test should check that a profile result which sets the removal flag still sends the feed down handleItemRemoved, and that one without it still goes to handleRefreshUser.